The payment endpoint, like its sibling endpoints, still calls an old network-handler API from a different package, with its own names for the null-body and exception mapping. These names differ file to file. It should use the shared handler consistently so the endpoints build against one contract and report failures the same way.

Right now the payment endpoint imports NetworkHandler from app.network. For a successful response with a null body it calls networkHandler.nullBodyError, and in its catch block it calls networkHandler.toFailure. The other endpoints use yet other names for these same jobs, such as handleEmptyBody, emptyBodyFailure, errorMessage and handleError. They have drifted apart, and they now target a handler that has moved to the network package. I am switching the import to network.NetworkHandler. The null-body branch will go through the instance method getErrorMessageFromServer, and exceptions through the companion NetworkHandler.mapException. That way every endpoint shares one mapping, instead of each one getting its own adapter.

The surrounding structure is unchanged here: the Right on a non-null body, the error-code branch, and the println before returning a Left. Other endpoints also change connectivity checks to networkHandler.isConnected. Whether this file has such a check needs a look. A test should pin that a null body yields the handler's server-message failure and a thrown exception yields the mapException result.